The bind-discovery logic compares device config types against bare integers such as 8, 1 and 16, and the comments repeat those numbers. Readers cannot tell which pairing method each number stands for without looking it up. The checks should use the shared named config-type constants, as the discover manager's filters do, so the rules read clearly and stay consistent across files. Behaviour must not change.

Right now `isNeedAllParam` in BindDiscoverManager returns true when `configType == 8 || configType == 1` and the control state is none of CONTROLLABLE, NEAR_CONTROLLABLE or CONTROLLABLE_AND_AUTHORIZED. The comment in `getAppTypeFromServer` and the javadoc on `isNotVerificationDirectBind` also describe the types as "8 or 1" and "16". DiscoverManager is moving its filters to the `ConfigType` constants at the same time: BLE, SOFT_AP, BLE_MESH, NEW_DIRECT_LINK, BLE_ADV and PURE_BLE. This class should use the same vocabulary, so nobody has to cross-check magic numbers between the two managers. From DiscoverManager's old and new case labels, SOFT_AP is 8, BLE is 1 and NEW_DIRECT_LINK is 16. I'll confirm that against the `ConfigType` definition before relying on it.

My plan is to swap the literals in `isNeedAllParam` for `ConfigType.SOFT_AP` and `ConfigType.BLE` and update the two comments to use those names. The control-state condition stays exactly as it is. If this file doesn't already import `ConfigType`, it will need to, as DiscoverManager does. I'll also check `isNotVerificationDirectBind`'s body for a literal 16 to convert. Nothing should change at runtime. A test should confirm that a SOFT_AP or BLE device in a non-controllable state still takes the all-params branch, that a controllable one does not, and that other config types are unaffected.